The sound diary writing screen is the last piece still built on the old utility, dialog, database and feed-model packages. The rest of the app, including the voice diary viewer and list, has moved to the current widget, storage and upload classes. A diary saved here needs to be stored in the form those readers expect, and uploaded and counted the way the other screens do it. Recording, playback, the delete and exit prompts, MP3 conversion and the waiting dialog should all behave as they do now. The goal is to stop two parallel stacks from drifting apart.

Today the activity builds its delete, exit and waiting dialogs from ConfirmDialog. It takes file paths from Config.diaryDir and Config.tempDir and names files with DateFormatter. On save it fills a FeedBean, reusing fields: userId holds the 2147483646 marker, headUrl the picture path, homePage the voice path, sex the clip length, and picWidth is set to 2. It stores the FeedBean through PostDao.insertPost into "t_p_voice". It then uploads with UploadTimeAxisRequest using an int user id, and logs through Analytics when AppConfig.analyticsEnabled is true. The viewer now reads PhotoInfo rows out of TimeLineDao, and its end-of-list check uses rank. The upload service test also inserts PhotoInfo rows into "t_p_voice". So this screen is the one place still writing the old shape.

The core of the move is the field mapping, and it has to match what the readers use. userId becomes rank, createTime becomes dateAdded, headUrl becomes path, homePage becomes mimeType, sex becomes width, and picWidth becomes kind. The values stay the same: 2147483646, the current millis, the two paths, recordSeconds and 2. The service test builds its row with rank Integer.MAX_VALUE - 1, which is the same number, so I keep the literal and update the explanatory comment to name the new fields. The insert goes through TimeLineDao.insert with the same table name.

For the upload I switch to UploadRequest. The user id now comes back as a String, so `id` changes type. The new constructor takes one more empty string right after the id, and the remaining arguments keep their order. The time argument is still derived from the save timestamp in the same way, now read from feed.dateAdded, and its comment changes to match. The callback is constructed as SaveDiaryCallback(this, feed, dao). I still need to check that it accepts a PhotoInfo and a TimeLineDao, and that it does whatever RecordResultCallback did on success.

The dialogs map one to one: setButtonStyle becomes setButtonFlags with the same value 6, setPositiveText becomes setLeftButtonText, setNegativeText becomes setRightButtonText, and setCallback becomes setListener. That keeps "ok" on the left and "cancel" on the right, as before. ReuseVoiceDialogListener and ExitDialogListener probably need to implement CommonDialog's listener interface, so their signatures still need a look. The waiting dialog comes from StorageUtil.createDialog with the same message and flags. I adapt to these existing helpers rather than keeping a thin wrapper around ConfirmDialog, because a wrapper would leave the old package alive for one caller.

File handling moves to PathConfig. Diaries go under voiceDiaryDir and the conversion source under tempDir. createFile, deleteFile and copyFile keep their arguments, and the timestamp comes from StorageUtil.formatNow with the same "MMddkmmss" pattern. voiceDiaryDir has to be the same directory the list adapter and the upload service look in; otherwise saved entries would point at files nobody reads. Analytics calls become UsageReporter.countUsageByResource, guarded by AppConfig.statsEnabled, with the same report type and string resources.

A test should save a diary after a recording of at least a second. It should then assert that "t_p_voice" holds a PhotoInfo with rank 2147483646, kind 2, width equal to the recorded seconds, and path and mimeType equal to the jpg and voice paths under voiceDiaryDir. It should also check that an upload request is enqueued for the current user. The delete and exit dialogs should show "ok" on the left button and "cancel" on the right, and the usage count should increment when stats are enabled.